In the scene list, rows for running commands (content type 2) show no on/off state. The start/end button also reappears on them even though the type branch hides it. These rows should show "开启" or "停止" from their on value and keep the button hidden, so users can tell what a command is doing.

In SceneAdapter's convert, the contentType == 2 branch clears tv_start_end, hides it and starts the progress bar with item.getOn(). It never sets tv_status, so that row shows no state, and a recycled holder may keep another row's status text. A later block then undoes the hiding. For every non-custom scene it sets progress_bar and tv_start_end visible, and its own comment says this overrides the visibility chosen in the type branch. That override is the cause of the button coming back.

I could reorder the blocks or return early from the type-2 branch. It is simpler to make the later visibility call conditional: visible only when getContentType() != 2, keeping the progress bar visible. I also set tv_status in the type-2 branch, "开启" when getOn() == 1 and "停止" otherwise. A test should bind type-2 items with on = 1 and on = 0 and check the status text and that the button stays hidden. It should also bind other non-custom types and check the button stays visible.